WeChat login can crash when no suitable foreground activity is found, because logging the top activity fails on null. A failed login request also leaves the login controls disabled, so the user cannot try again. Both paths should recover so the user can retry.

In applyContext, the top activity is looked up through LifecycleCallBacks.getTopActivity with a filter that skips finishing activities and WechatHandlerActivity. That lookup can probably return null, for example when the only live activity is the handler or everything is finishing. The debug log then calls getClass() on it and throws a NullPointerException before the method can even return. I'll guard only the log expression, so it prints null and the null result still goes back to the caller. Callers of applyContext still need a look to make sure they cope with a null context.

Separately, the error callback of the login subscription is empty. The success path clearly finishes its work and clears the dialog, but on failure the widgets stay disabled forever. Calling enableWidget() there mirrors the recovery the user needs. Tests should check that a null top activity doesn't throw, and that a failed request re-enables the widgets.